Today the image box delegate methods expect the caller to work out the box's final width, height, color alpha, corner percentage and stroke before calling. Each caller repeats that geometry and styling work, so renderings can drift apart. The delegate should take the grid cell size and padding and derive the rest itself.

At present both WidgetImageBoxContent overloads in CommonWidgetDelegate take a precomputed width and height plus colorAlpha, cornerPercentage and strokePx. That pushes the box layout math and styling onto every caller. I want the delegate to receive the layout inputs instead: rowHeight and columnWidth for the cell, and imageBoxTopPadding, imageBoxBottomPadding and imageBoxHorizontalPadding. Sizing then happens in one place, and alpha, corner and stroke probably get resolved inside the implementation from the widget representation rather than being passed in. I keep the two overloads, the plain one and the one with a Drawable, in step so they stay interchangeable.

To feed these values, getRowHeight and getColumnWidth should take the outer padding as Dp rather than Float, so Dp-typed arguments pass straight through. Every implementation and call site of both methods has to be updated. The other widget-config renames, such as ConfigRadioButton and SwitchRow parameters and the color getters, are probably part of the same cleanup. A test should pin down that a given cell size and padding yield the expected box dimensions.